In ContentSlotHandler, the loop in getFiredPaths names its variable auditContentItem even though it iterates RuleAuditData objects. The name is misleading for anyone reading or maintaining the method. It should be named after the type it holds, with the method's behaviour left exactly as it is.

getFiredPaths walks the list of RuleAuditData entries. For each one whose getRuleState() string equals RuleAuditData.State.FIRED.toString(), it collects getRulePayload() into a list and returns that list. The loop variable is called auditContentItem, which suggests a content item rather than rule audit data. That is probably left over from an earlier shape of the code, and it makes the method harder to follow. The fix is to rename the variable to ruleAuditData, matching its type and the list name ruleAuditDataList.

This is a rename only. The FIRED comparison, the order of the collected payloads and the return value all stay the same, and the comment about comparing by string form still applies. The variable is local, so nothing outside the loop needs to change. Other files in this pass may carry similar naming cleanups, which I still need to check. Existing tests that cover the fired-path filtering, if there are any, should still pass unchanged. No new test is needed.